If the user presses back during the splash screen, or the splash activity is destroyed and recreated, MainActivity still opens once the countdown runs out, sometimes on top of something else or twice. Once the splash is gone, it should not start the main screen.

Right now onCreate in EgameSplash starts an anonymous Thread that loops, sleeping 1000 ms per splash step. When the loop ends it calls startActivity for MainActivity and finish(). Nothing holds a reference to that thread, so nothing can stop it. When the activity is destroyed, whether by back press or a configuration change that recreates it, the old thread keeps counting and still launches MainActivity from a dead context. A recreated splash starts a second thread, so the main screen can open twice.

I'll keep the thread in a field and interrupt it in onDestroy before calling super. The InterruptedException handler currently just prints the stack trace and lets the loop carry on. I'll change it to return, so an interrupted run never reaches startActivity. An interrupt that lands between sleeps might not be caught until the next sleep, which is probably acceptable because that is at most one step away. Cancelling a Handler callback would also work, but interrupting fits the existing structure with the least change. A test should press back mid-splash and check that MainActivity never starts, then rotate and check that it starts exactly once.